The unit classes write their timing numbers (walk, attack and hit frames, and the three skill durations) straight into the fields they inherit from the shared unit base, so no class keeps its own named record of these values. Each unit should hold its own labelled copies, while the shared fields get exactly the same numbers, so gameplay does not change. The summon code also has to work with the changed type of the summoned unit's spawn flag.

Right now the constructor of SkillUnit sets the inherited walkFrames, attackFrames and hitFrame to 60, 90 and 45. It sets skill1Duration, skill2Duration and skill3Duration to 6000, 360 and 900. Nothing in the class itself says what those numbers mean. I want per-class fields with descriptive names. The base fields still have to carry the same values, because the shared update and animation logic probably reads walkFrames, hitFrame and the skill durations directly. Deleting or renaming the base fields would break every subclass and the common code. So I store each value in its own field first and then copy it into the inherited field. The order matters only in that the own field must be set before the copy. castDuration stays as it is. The same pattern goes into the other hero classes too, so they stay consistent.

There is one more fix in the summon branch. After init(), the summoner sets summoned.spawnFlag to false. That flag is probably an int now, so the assignment becomes 0. I am assuming 0 carries the same "not spawning" meaning, and that still needs checking where spawnFlag is read. A test should build the unit and check that walkFrames, attackFrames, hitFrame and the three skill durations equal the same numbers they were assigned before. It should also check that a summoned unit ends up with spawnFlag 0 after init().